The test suite builds 16-bit PCM WAV files by hand in many places. The song-project setup helpers, the record, lyrics, practice and mix tests, and the fake microphone recorder shadow each carry their own copy of the RIFF header and sample-writing code. The copies have already drifted in form and in signature. I want a single way to produce these WAV fixtures, so the format is defined once and every test gets the same header.

Each test file has its own nearly identical little-endian WAV writer. Most are hard-wired to mono 8 kHz with a sawtooth. MixTest takes milliseconds instead of samples. EditorPracticeTest inlines a different sample expression. MicrophoneMediaRecorderShadow builds the header with ByteBuffer and writes it through RandomAccessFile, taking rate and channels from the recorder settings and writing a 440 Hz sine. I'll put one top-level function in the singplaybox test package. It takes an OutputStream, a frame count, a rate (default 8000), a channel count (default 1) and a per-frame sample lambda (default the existing sawtooth). Each channel of a frame gets the same sample value. Byte counts scale with channels, so the shadow's multichannel case keeps working. Taking a stream rather than a path fits both content-resolver URIs and files. The shadow still deletes the path first, then passes File(path).outputStream().

A few call sites need care. MixTest passed milliseconds, so its calls now become 4000 * 8. The explicit sample counts in LyricsTest and EditorPracticeTest carry over directly. EditorPracticeTest keeps its custom lambda. The existing tests cover the change. The headers are byte-identical: RIFF size is 36 plus the data bytes, byte rate is rate × channels × 2, and block align is channels × 2. Masking each 16-bit sample to two bytes by shifting also gives the same result as the old Short conversion for the value ranges used here.